The unsupported-case helpers in ColorTransform, failUnsupported and throwUnsupported, throw a project-specific UnsupportedException. Callers and surrounding code expect the standard Kotlin exception for an unmatched branch. The helpers should raise that standard type, so that fallthrough failures are reported consistently with the rest of the runtime.

Today both failUnsupported and throwUnsupported throw errors.UnsupportedException. They act as terminal fallthrough helpers, called when no handled case applies, which is the same role a Kotlin `when` without a matching branch plays. The type they throw is a local one, so anything that catches or classifies an unmatched-branch failure by the standard kotlin.NoWhenBranchMatchedException misses these. I want both helpers to throw NoWhenBranchMatchedException, and I want to swap the import rather than keep the custom type next to it. Wrapping or subclassing would leave two types around for the same failure.

Both helpers take no arguments and only throw, so the behaviour change is limited to the exception type. Whether errors.UnsupportedException has other users, and whether any catch clauses depend on it, still needs a check. A test should call each helper and assert that it throws NoWhenBranchMatchedException.